The order message list uses a view holder named WishlistHolder, even though it wraps the order message row binding and has nothing to do with wishlists. That name misleads anyone reading or extending the message screen, and it invites a real wishlist adapter to reuse a holder with the wrong layout. The holder should carry a name that matches the order message rows it holds.

OrderMessageAdapter extends RecyclerView.Adapter<WishlistHolder>. In onCreateViewHolder it inflates ItemOrderMessageBinding with its stored context, not the parent's, and wraps the binding in a WishlistHolder. onBindViewHolder sets the card through holder.binding. The holder class only keeps that ItemOrderMessageBinding and passes its root to RecyclerView.ViewHolder, so the wishlist name is simply wrong. There is no behaviour bug here. The fix is to rename the class to match its content. I won't add a new holder beside the old one, because leaving a misnamed duplicate would defeat the purpose. I'll rename and move the holder class itself to OrderMessageHolder in the same viewholder package.

In this adapter, the import, the generic type argument, both override signatures and the constructor call all switch to the new name. Binding and inflation stay as they are, including the use of the stored context. Other code may still import WishlistHolder, perhaps a wishlist adapter that relies on it. That needs a search before the old class goes away. If something real depends on it, that code probably needs its own holder instead. A test only has to pin down that the adapter still builds holders whose binding receives the card at each position. Compiling the project confirms nothing else references the old name.